The Bluetooth search screen's binding base class now exposes its fields under new names: back, listInclude, emptyInclude, bluetoothInclude, hintText, refresh, setting and statusBarView. The concrete scan binding still refers to the old names (subviewScanning, subviewScanEmpty, subviewScanNoOpen), so it no longer compiles. Screen code that expects the new names cannot build either. The scan binding should use the new names everywhere. Its behaviour must stay exactly the same: how it registers, invalidates, rebinds and passes lifecycle to its three included child bindings.

Right now BluetoothScanBinding extends SearchBluetoothDeviceBinding and manages three included child bindings. The constructor passes 3 as the local field count and hands the views from the bindings array to the superclass constructor by position. It then registers each child with setContainedBinding. hasPendingBindings returns true if any child has pending work. invalidateAll sets dirtyFlags to 0x8 and invalidates every child. executeBindings clears the flags and calls executeBindingsOn for each child. setLifecycleOwner forwards the owner to all three. Each of these places reaches the children through the inherited fields subviewScanning, subviewScanEmpty and subviewScanNoOpen.

Those inherited fields are being renamed in the base class. subviewScanning becomes listInclude, subviewScanEmpty becomes emptyInclude and subviewScanNoOpen becomes bluetoothInclude. The non-include fields change as well: imageView becomes back, scanText becomes hintText, scanTextRefresh becomes refresh, settingButton becomes setting and titleBarLayout becomes statusBarView. The constructor parameters are renamed to match. Nothing in the subclass compiles against the old names any more. The same rename pattern is applied to the other binding pairs in the project, such as ScaleBinding and the device operation binding. So the point is consistency across bindings, not a fix particular to this screen. Callers probably already use the new names.

The subclass passes arguments to the super constructor by position, not by name. The slot mapping therefore does not change: bindings[7] still goes in as the ImageView, now called back, and bindings[5] still goes in as the LinearLayout. Only the references to the child fields need editing. The comments also need editing, because they name fields. The slot note currently says titleBarLayout is R.id.title at slot 6, so it must say statusBarView. The comments in invalidateAll and onFieldChange list the children by name. The note that superclass names differ from the ids stays true, so it stays. I could have kept local aliases under the old names, but that would leave two names for one object and defeat the rename.

The ordering needs care. onFieldChange maps localFieldId 0 to the empty-state child, 1 to the Bluetooth-off child and 2 to the scanning list. That is not the declaration order, and the comment says so. The dirty bits 0x1, 0x2 and 0x4 follow the same mapping, and 0x8 means invalidate-all. The switch bodies themselves do not change. Only the names in the comments change, keeping each position attached to the same child: 0 is emptyInclude, 1 is bluetoothInclude, 2 is listInclude. Getting this wrong in the text would mislead whoever next touches the flags. The call order in executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner stays list, empty, bluetooth.

Beyond this file, any activity or fragment that touches these fields through the binding needs its references updated. That includes the back button, the refresh text, the settings icon, the hint text and the status bar view. I still need to search the project for the old identifiers. ScaleBinding and the device operation binding take the matching renames of their own inherited fields.

The main test is that everything compiles. Beyond that, a test should confirm behaviour is unchanged. Inflating the screen should give non-null listInclude, emptyInclude and bluetoothInclude. Marking any one child pending should make the parent's hasPendingBindings return true. invalidateAll on the parent should leave all three children with pending bindings. Setting a lifecycle owner on the parent should give each child that same owner.